The scene constructors that extend ChalkBoardScreen all take the same twelve arguments, but each class names them differently and vaguely (context, colorScheme2, imagesLoader, image2, font2, timeLimit). That makes it hard to see which image or font goes where. I want one set of clear, matching names across every scene, with no change in behaviour.

In GridPickScene the constructor takes context, index, group, image, colorScheme, colorScheme2, imagesLoader, image2, font, font2, mainCanvas and timeLimit, and passes them straight to the ChalkBoardScreen super constructor with fixed literals in between. The siblings take the same twelve types but use other names: gameContext and b, textbank and levelbegin, nokiaFnt and nokiaFnt2. Some siblings pass the two Font arguments to super in reverse order, and with names like font and font2 that reversal is easy to miss.

I am only renaming, to textBank, level, code, boardImage, bodyFont, titleFont, characterSprite, bubbleImage, smallFont, headerFont, canvas and hintKey. In every class I keep the same argument order to super. GridPickScene still passes smallFont then headerFont, and the classes that swap the fonts still do. Making the font order the same everywhere is tempting, but it would change which font the base class gets in those screens. That needs its own decision.

The names, hintKey in particular, should still be checked against ChalkBoardScreen's own parameters. Callers pass arguments by position, so they should not need to change. A test should confirm that each scene still hands the same objects to the same super slots as before.